In the second API service interface, parameter names don't say what they carry. The APIKEY header argument is called `header`, and the sessionid header argument is called `id`. Callers and readers have to look at annotations to know what to pass. The parameters should be named after the values they hold, so the signatures read clearly.

In `ApiService2`, `onLogin`, `checkSubscription` and `onResetPassword` all take the APIKEY header as a parameter named `header`, which tells a reader nothing. `checkSubscription` also takes the sessionid header as `id`. I'll rename these to `apiKey` and `sessionId`. The `@Header` annotations carry the actual wire names, so the requests themselves don't change. This fits the wider cleanup of vague names like `tag`, `map2` and `list` elsewhere.

I considered moving the API key into an interceptor instead. That changes behaviour and touches the client setup, so it belongs in separate work. Kotlin lets callers use named arguments, though. Any call site that passes `header =` or `id =` would stop compiling, so I still need to check the callers. No tests need new assertions. It's enough that the project builds and that existing request tests, if any, still send the same headers.